The shape classes live under unclear package names such as surface.b.c, surface.b.c.b and surface.b.c.c. That makes the code hard to navigate and hard to understand. Shape, ShapeRenderer and the piece layouts should sit in descriptive packages that say what each one holds, and every caller should keep compiling.

This file, an Android screen that imports ListView, PreferenceStore and the photolib activities CameraBlenderActivity, CameraShapeActivity and GalleryActivity, pulls ShapeRenderer from surface.b.c.b. That name says nothing about its contents, and the same holds for its siblings: Shape sits in surface.b.c, and the five- and six-piece layouts sit under surface.b.c.c. I am renaming the packages to match what they hold. The shape root becomes surface.shape, the renderer's package becomes surface.shape.path, and the layout packages move under surface.shape.layout. I could wrap the old packages with aliases or forwarding classes, but that would leave the unclear names in place. A straight move with import updates keeps one path per class.

The move touches every importer. Here only the ShapeRenderer import changes. Others also need it, including the templates activity, the GL surfaces, the Blender users and a layout test. That test still imports FivePieceLayout, TopLeftRight6Layout and ShapeRenderer, so it should compile and pass unchanged apart from its imports. The package declarations of the moved classes must match their new directories. It is still worth checking for anything that names these classes by string, such as reflection, keep rules or manifest entries.